The reactor has a handful of problems. Fuel ports still accept fresh fuel when refuelling is not allowed. A vessel breach releases the water but leaves the steam in the core. The pressurizer's relief valve cannot be read with a comparator. A core without a pressurizer reports no containment readings at all, even while its containment is pressurised. Radiation ignores the whole structure, casing included. Clients never see the core's water and steam. On top of that, the neutron level reading is being rescaled so that rated power reads as a large count. Power-threshold behaviour and emitted radiation must stay correct after that change.

Today the fuel ports go through `fuelInput`, a plain `RangedWrapper` over the input slots. A hopper or pipe can push fuel in at any time, whatever the reactor's refuelling state. A vessel breach releases `coolant.getAmount()` into the accident model and drains the water, but `steam` survives, so part of the primary inventory vanishes without being released. `plantReadings()` returns `PlantReadings.NONE` whenever the loop is not a PWR. That hides containment pressure and hydrogen from any core built without a pressurizer, even in the middle of an accident.

The simulator's neutron level is being rescaled: `getNeutronLevel()` and the saved "neutronLevel" will now read `RATED_NEUTRONS` times the internal relative power. This block entity uses `getNeutronLevel()` for the period calculation and for the comparison against `ReactorSoundModel.FULL_POWER_FRACTION`. Both of those assume 1.0 means rated power. I switch them to `getRelativePower()`. The period itself is a ratio, so it is scale-free either way, but the threshold check is not. `radiationStrength()` used to multiply the relative level by rod count and a factor of 100. With the reading now carrying its own scale, I use `Config.reactorEmissionPerNeutron * getNeutronLevel()` directly. That drops the rod-count factor, so output changes for cores with other than a particular rod count. The configured default probably needs a look to keep magnitudes sensible.

For the fuel gate I override `insertItem` and `isItemValid` on the input wrapper so that both defer to `refuelAllowed()`. A refused insert returns the stack untouched. Gating both methods keeps automation that simulates first, or only checks validity, from seeing a slot it cannot fill. The output wrapper stays as it is, so spent fuel can still be pulled during operation. I also narrow `radiationIgnoreBox()` to the bounds inflated by -1, so only the interior is ignored and the casing shell shields as it should. The smallest valid structure is worth checking, to be sure the shrunk box never inverts.

In the breach, `lost` has to be summed from water and steam before either is cleared. Then I drain the water through `takeCoolant` as before and set `steam` to empty. In `plantReadings()` the early return now fires only when there is no PWR loop and containment pressure is at or below zero. The result still goes through `withContainment`. For client sync, `writeUpdateTag` needs the registries to save the fluid stacks. `getUpdateTag` passes the ones it is given, and `getUpdatePacket` takes `level.registryAccess()`. The tags are written only when the stacks are non-empty. That means the client must reset `coolant` and `steam` to empty when a key is absent, or a drained core would keep showing stale water.

The relief valve only changes its block state today. For a comparator to notice, I call `updateNeighbourForOutputSignal` after setting OPEN. The valve block gains an analog output of 15 while open and 0 otherwise. Separately, the advancement test that waits for full power has to compare `getRelativePower()` against the threshold, not the rescaled level.

Tests should cover several cases. Inserting fuel while refuelling is disallowed should leave the stack untouched and `isItemValid` false. A breach with steam present should release both amounts and leave steam empty. A non-PWR core with containment pressure should report readings. A comparator beside the valve should read 15 when it lifts. A save and load should round-trip the neutron level through the new scale. A client update should carry water and steam and clear them once the core is dry.